The clear-text input field crashes when it is created with initial text, for example from a layout attribute. The field also clears its contents when the user taps the icon's area while the icon is hidden. Both should work correctly: inflation with preset text, and clearing only through a visible icon.

Right now onTextChanged always runs the show/hide logic for the icon. When the TextInputEditText constructor applies text from XML, it fires onTextChanged before our initIcon has built slideInAnimator and the other animators. That text is non-empty, so the slide-in path touches a null animator and crashes. The simplest fix is an early return when slideInAnimator is still null. I prefer this to restructuring the constructor, because the superclass ordering is out of our control. The catch is that iconVisible stays false for preset text. initIcon probably needs to check the current text after it creates the animators so the icon appears, and I still need to look at that.

Separately, the touch handler clears the text whenever the tap lands inside the icon's horizontal band, even if the icon is hidden. Requiring iconVisible as well stops accidental clears of empty or hidden-icon fields. Tests should cover: inflating with preset text does not crash, a tap in that region with the icon hidden leaves the text alone, and with the icon visible the tap clears the text and the error.